The charger's hotspot address and the UDP broadcast address are typed out as literal strings at many call sites across the app, including the firmware upgrade screen's TCP connect. They should be defined once and shared, so a change to either address cannot leave some callers behind.

In FirmWareUpgradeNoInputActivity, the upgrade flow closes tcpUtils and reconnects to the pile on port 3333 with the hotspot address written inline as a string. The same literal recurs in ConnectResultActivity, TCPUtils and PassSettingWiFiBleConnect. The broadcast address also shows up as a literal in several activities. Nothing is broken today, but every copy has to stay identical by hand.

I'll have every site read shared constants in com.fenrotro.evapp.util.Util: HOTSPOT_IP for the TCP targets and BROADCAST_IP for the UDP sends. Here that means importing Util and passing Util.HOTSPOT_IP to connect. I'm leaving port 3333 inline because the task covers only the addresses. Util.HOTSPOT_IP has to hold exactly the value it replaces so the upgrade still reaches the pile. A simple test should assert both constants against the current literals, and other files still need a look for leftover copies.